On the community settings screen, if I edit the community and come back, turning the auto-audit switch sends the old community details and overwrites my edit. The quit button is also shown to members whose join is still pending, while joined members do not get it. The screen should show current data every time it appears, and the quit button only for members who have joined.

Right now `sendRequest()` runs once, in `onCreate`, so the community data is loaded only when the activity is created. After an edit screen returns, the same stale data is still held. When the auto-audit switch is toggled, the update it sends carries the old fields and undoes the edit. The fix is to call `sendRequest()` from `onResume` and drop it from `onCreate`. The first launch still gets exactly one load, because `onResume` follows `onCreate`. Since `initNetData` will now run on every resume, there is a risk: setting the switch's checked state while the listener is attached would fire a change and send an update the user never made. So I clear the listener with `setOnCheckedChangeListener(null)` before the state is applied. I still need to confirm that `initNetData` or `setSwitchState` attaches the listener again afterwards, or the switch goes dead.

The join-state switch treats `mData == 2` as joined. The detail screen reads this endpoint as 1 for joined and 2 for pending, so the two cases are reversed here. Changing the case to 1 makes joined members see the quit button and keeps it hidden for pending ones. Tests should check three things. After returning from an edit, a toggle sends the updated fields. Filling in the switch from loaded data sends no request. State 1 shows quit and state 2 does not.